Several example-app test classes each carry their own private copy of a recursive "find a shown view by its text" or "collect views of a type" helper. The copies have drifted apart; one of them does not skip hidden views. The tests should share a single helper, so lookups behave the same everywhere and the duplication goes away.

FeedbackTest has a private findText that walks the decor view. It returns null for any view that is not shown, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. SessionStateTest has the same walker under the name find. MessageActionsTest has a predicate-based find that returns a TextView. BotFlowTest's find has no isShown check, so it can match hidden views. MediaViewTest has a typed views collector. I want one shared findText and one views on ChatScreens, the object the tests already use for waitFor and visibleTexts. Then each caller just switches to it and drops its TextView and ViewGroup imports where they become unused.

The edge case is the isShown filter. If BotFlowTest switches to the shared version, it stops seeing hidden views. For example, a "+" that is not yet visible in a row would no longer be found. So that test should first wait until "+" is findable before tapping it. MessageActionsTest's startsWith lookup for the greeting cannot use exact matching, so it should filter the result of views instead. The tests themselves are the check: each test should still find and tap the same controls.